The update dialog is out of step with the shared motion and string definitions. Its progress and icon animations still point at the old lower-case easing name, and the dismiss button should read "later" rather than a generic dismiss label. Bring the dialog in line so it builds and reads correctly.

UpdateDialog animates its progress bar with a 300 ms tween, and rememberDialogIconRotation runs an infinitely repeating 1,400 ms tween with RepeatMode.Restart. Both reference ElsalorMotion.Easing.standard. The motion tokens are probably being renamed to PascalCase, as Standard, in another file, so these references have to follow or the module stops compiling. I keep the durations, repeat mode and labels as they are. This is only a rename, not a tuning change, so the animation should behave identically. The optional dismiss TextButton, which exists only when the update is not mandatory, currently shows R.string.update_action_dismiss. I switch it to R.string.update_action_later, which conveys "postpone" rather than "close".

That string resource needs to exist in every locale. Whether update_action_dismiss is still used anywhere before removing it needs a look. A UI test should check that a non-mandatory update shows the "later" text on the dismiss button and that the button is absent when the update is mandatory.